When loading the next page of a list fails, for example because the network is unavailable, scrolling to the bottom again never retries that page. The chef server list, search results and cooker comments should ask for the failed page again on the next scroll, so the user does not hit a dead end.

The load-more path in ServerListActivity seems to raise `page` before it issues the request. On success the items get appended. In both `failed(String msg)` callbacks, the code only stops the `mSwipeRefreshLayout` spinner and shows a toast, so `page` stays raised. The next scroll then asks for the page after the one that failed, and that page's items are probably skipped. The simplest fix is to undo the increment inside `failed`. I keep a `page > 0` guard so a failed first load never drives the counter negative. Incrementing only on success would also work, but it changes code that builds the request, and I'm not certain the request is built from `page` in every path. I'll apply the same rollback in SearchActivity and CookerCommentActivity.

The test should open the chef list and wait for 10 items. It then removes the active network and scrolls to the end. The toast "网络不可用" should appear. After restoring the network, it scrolls away and back to the end again. The list should then hold 13 items, which shows the failed page was requested again.